The NetworkResponseInterface callbacks use different names for the same two parameters from one implementation to the next. FindImplementation and the TCM classes call them method and tag, while several presenters call them tag and reference. A given word therefore means different things depending on the file, so readers trip over it. Every implementation should name the request identifier and the attached object the same way.

In FindImplementation the first String parameter of onSuccess and onError is called method, and the Object is called tag. The JSONObject handler switches on method (the "GetItemsWrapper" case). When IsSuccess is false it forwards both values to onError with a fixed 400. In the presenters the same String is called tag and the Object is called reference. So "tag" means the string in one place and the object in another, and that invites mistakes when someone compares against a request identifier. I am settling on tag for the String, since the presenters already use it and the switch is really over a request tag. The Object becomes dataTag, which marks it as the extra data sent with the request.

This is a rename only. The dispatch in the switch, the 400 forwarding and the error-code toasts all stay the same. Java overrides do not depend on parameter names, so no behaviour or signature changes. The work is to rename consistently in every implementation, including TCMDoctorListImp, TCMServerImp and the presenters, and in the interface declaration itself, which still needs a look. Inside the bodies every use has to be renamed too, such as the onError forwarding and the TextUtils.equals check, so nothing ends up pointing at the wrong parameter. A test that sends "GetItemsWrapper" and an IsSuccess=false response should still pass unchanged.